The color dropdown adapter does not build against the project's current dependencies. It relies on a focus-ring drawable and a color-mixing helper that are not part of the libraries we use, and on a focus-ring state the dropdown owner no longer provides. The list items should build and draw using standard AndroidX facilities. Selected and hovered items should still show the ripple overlay composited over the selected item color.

Right now the adapter builds a ColorStateList for selected and hovered items by passing defaultColor1 and defaultColor2, each over owner.selectedItemColor, through ColorMixer.composite. When it builds the ripple background, it also passes rippleDrawable2 to FocusRingDrawable.e and sets the result's o.x to owner.focusRingState. The owner class now exposes only itemRippleColor and selectedItemColor, with no focusRingState. FocusRingDrawable comes from a package we don't ship. Neither dependency resolves, so the file doesn't compile.

For the compositing I'll use androidx.core's ColorUtils.compositeColors(foreground, background). It puts the overlay first and the base second, which matches the intent "default color over selectedItemColor". I still need to confirm that ColorMixer.composite used the same argument order, because a swapped order would silently invert the colors. The focus-ring step I'll drop entirely instead of recreating it. rippleDrawable is assigned rippleDrawable2 either way, and the owner has no ring state to feed in. Focus feedback then falls to the RippleDrawable's own focused-state handling, which needs a check on a keyboard-navigated dropdown.

A test should pin down the compositing. The two state entries should equal compositeColors of each default color over selectedItemColor, and the empty state should be selectedItemColor itself. It should also check the edge cases: an opaque overlay yields the overlay, and a fully transparent one yields selectedItemColor. Finally, it should confirm that the item background is still a RippleDrawable when a ripple color is set.